A repository built in AppComponent gets a media-caching source factory as its last dependency. It should get database-backed DAO access instead. Without that, user story media items cannot be resolved from local storage, and the story/profile code that relies on that repository gets the wrong data source.

Right now the factory block in AppComponent builds a repository from the posts service, the stories service and the SearchCacheDao. Its final argument is component.cachedSourceFactory(). Related code now expects story tags to hold resolved media items: StoryArg casts each tag to UserStoryMediaItem, and GeneralViewModel takes a ProfileRepository. So the repository needs direct database access, not a cache factory. I will pass it DatabaseDaos wrapping component.database(), and add the import for it.

I could keep the cached source and adapt it, but the other call sites already assume database-backed resolution, so that would only add a layer. The repository constructor probably has to change its last parameter type to match. I should also check whether cachedSourceFactory() still has other callers before treating it as unused. A test should check that the repository built from the component gets a DatabaseDaos instance over the same database that component.database() returns.